AssetHandler, the dispatcher in app.measure, still uses the old collection.ItemPair type, returns RxJava's Disposable from subscribe, and calls a byte-reading helper on AccessorReader that is being replaced. The shared code is moving to the app's own Pair and its own rx disposable type. AssetHandler must match, so it compiles with its neighbours and behaves as it does today.

AssetHandler's subscribe returns RxJava's Disposable straight from OverlayHandler.subscribe. Case 2 of apply casts its argument to collection.ItemPair before calling ModelLoader.getPairSource. The default branch of the buffer read calls AccessorReader.byteAt. ModelLoader now declares getPairSource on app.common.Pair, and ModelHandler already casts to Pair. ObservableSource and Observer come from app.rx.subject, and ModelHandler's subscribe now returns that package's Disposable2. So this class has to follow the same way. I swap the import and cast to Pair, and make subscribe return Disposable2. I adapt the returned handle with a method reference to dispose, the same as ModelHandler, so OverlayHandler itself does not need to change.

For the byte read, ModelHandler has moved from shortAt to USHORT_READER.read. UBYTE_READER.read is the matching call here. I still need to check that it reads the same value byteAt did, especially whether byteAt was unsigned as well. A test should pin that down: a buffer byte of 0xFF read through the default branch. A second test should confirm that disposing the Disposable2 returned by subscribe disposes the underlying OverlayHandler subscription.